Full sample generation mishandles some array properties. An array schema with no `items` definition, or with `items` given as a positional list of schemas (optionally with `minItems` larger than that list), does not give a sensible sample. I want the first to yield an empty list and the second to yield one sample value per listed position, in order. Generated samples should always be valid, loadable configuration.

Sample generation for arrays seems to assume `items` is a single schema object. A bare `type = array` has no element schema to sample from, and an `items` value that is a list of schemas (tuple style) probably hits the single-schema path and either fails or builds the wrong shape. The `minItems` handling also needs a look: if it repeats an element schema to reach the minimum, it has no clear meaning for a positional list. I want the missing `items` case to produce an empty list. For the positional case, each listed schema is sampled once in order, so `minItems = 3` over two entries still gives exactly two values rather than inventing a third. Padding by reusing the last positional schema is possible, but it guesses at intent, so I keep the output to what the schema states.

To test this without adding schema resources, I build a `Schema` in place from `ConfigFactory.parseString`, with a `SchemaReference` to the existing test schema path. I pass it to a `SampleGenerator` together with a `SchemaLoader` on the test class loader. The test method then needs `throws Exception`. The assertion checks the unwrapped root of the FULL sample: `a` maps to an empty list and `b` to [1, 2], taken from the per-item `sampleValue`s. That fixes both the empty case and the rule of one value per position, with `minItems` adding no padding.